The shop screen's product-list tab stops working properly when the activity is recreated, for example after rotation or after the system restores it. It should keep showing the same shop. Also, when loading a page of products fails, a later refresh or load-more should ask for that same page again instead of skipping it. Opening a product from this list should also hand its name to the detail screen along with its id.

Right now CompanyHome_2Fragment only has a constructor that takes dicValue and stores it straight in a field. When Android recreates a fragment it calls the no-argument constructor, and this class has none, so recreation either fails or loses the shop id. The usual fix is to put dicValue in the arguments Bundle, add an empty public constructor, and read it back in initView. I keep the String constructor so existing callers still work. I considered saving the value in onSaveInstanceState, but arguments survive recreation on their own and need no extra code. initView calls getArguments() without a null check. That holds as long as the only code using the empty constructor is the framework, which restores the Bundle first. CompanyHome_1Fragment and CompanyHome_3Fragment have the same problem and need the same treatment.

In onFail the page counter jindex is left as it is. It is probably advanced before each request, so after a failure the next load-more asks for the page after the one that failed. I will decrement jindex in onFail, but first I need to confirm where it is incremented so the decrement balances it exactly. The item click currently passes only productId. I will also pass productName as "productTitle". How ProductDetailActivity uses that extra still needs a look.

Tests should pin down two things. A recreated shop screen shows the same shop's intro and newest products. After a failed refresh, the next load brings in products from the first page.